The billing payment card's section binding uses misleading names for its row visibility variables. The setters, parameters and fields are named after layout properties such as padding, icon size, icon tint and margins. Several parameter names point at a different row than the one the setter actually toggles. The variable-name table also gives ids 66, 72, 165 and 171 names that belong to other rows. Anyone resolving these variables by name can easily hide or show the wrong row. Each of the six rows' visibility variables should be named after the row it controls, consistently everywhere, without changing what appears on screen.

Today the binding dispatches ids 171, 165, 72 and 66 in setVariable to setIconTint, setIconSize, setEndPadding and setStartPadding. Each setter stores its value in a field with an unrelated name and sets its own dirty bit. setStartPadding writes iconSize under 0x800, and the rebind pass applies that value to fourthSection. setEndPadding writes iconTint under 0x40, which goes to fifthSection. setIconSize writes bottomMargin under 0x80, which goes to thirdSection. setIconTint writes leftMargin under 0x400, which goes to sixthSection. Inside executeBindings the locals are renamed again, to gravity and orientation, so following one value from setter to view takes four hops through wrong names.

The parameter names make it worse because they contradict the targets. setStartPadding's parameter is called RetryRowVisibility, but it drives the fourth row. In the fragment that row is the edit-eBill row, shown when eBill is enabled. setEndPadding takes SavedPaymentVisibility but drives the fifth, enrol row. The id-to-name table repeats the same errors. It calls 66 retryRowVisibility, 72 savedPaymentVisibility, 165 enrollVisibility and 171 editVisibility, yet 66 actually reaches the edit row and 165 the retry row. Anything that probably looks these up by name would hit the wrong section.

The fragment's calls produce the right screen today, so the runtime wiring is correct and only the names lie. The eBill flag gives the enrol row GONE and the edit row VISIBLE when enabled, and the reverse otherwise. The retry flag shows the retry row. The saved-payment row starts VISIBLE and becomes GONE when retry is active. I therefore keep every id, dirty bit and mask exactly as they are and rename to match what each one already drives. The new names are setRetryRowVisibility for 165/0x80/third, setEditVisibility for 66/0x800/fourth, setEnrollVisibility for 72/0x40/fifth and setSavedPaymentVisibility for 171/0x400/sixth. The alternative the table suggests is to keep its names and move the ids to different setters. That would silently change which row each id toggles, so I fix the names in the table instead.

The rename has to land everywhere at once. The abstract declarations and protected fields in SectionBinding need the new names. The binding's overrides, setVariable branches and executeBindings locals need them too. The fragment's call sites need updating, and its local endPadding and startPadding become enrollVisibility and editVisibility. The key table entries for the four ids need to change as well. The javadoc should stop describing fields as named after layout parameters. Any other SectionBinding subclass or layout that uses the old names still needs a look, since the abstract methods change.

Edge cases stay as they are. setVariable still unboxes to int, so null still throws NullPointerException and a non-Integer still throws ClassCastException. The value still goes straight to setVisibility, so callers must pass View.VISIBLE, INVISIBLE or GONE. The 0x1000 full-rebind bit in each mask is untouched, so invalidateAll still applies all six rows.

A test should pin ids to rows. setVariable(165, GONE) should hide only thirdSection, 66 should hide fourthSection, 72 fifthSection and 171 sixthSection. The name table should resolve those ids to retryRowVisibility, editVisibility, enrollVisibility and savedPaymentVisibility. At the fragment level, eBill enabled should show the edit row and hide the enrol row. With retry active, the retry row should show and the saved-payment row should hide.